Two problems exist on the show detail screens. First, tapping an author's avatar opens the search detail using the author's display nickname as the search key. It should search by the author's account username and keep the nickname as the page title. Second, deleting comments from the comment dialog misbehaves. After a few deletions, later delete confirmations can remove the wrong rows or several rows at once. Each successful delete should remove exactly the comment that was tapped.

In the video detail activity, the delete-click handler calls `mViewModel.deleteComment(id, mId.toString())`. It then registers a new observer on `deleteCommentOk` inside the click, and that observer captures that click's `position`. Every delete therefore adds one more observer. Observers registered earlier for old positions stay attached to the activity's lifecycle. LiveData also re-delivers its current value to a newly attached observer. So a second delete can fire removals for stale positions as well as the new one, and the dialog drops the wrong rows. The avatar click passes `detail.nickname` as `key_name`. The search needs the account instead, so I'll pass `detail.account` and keep `title` as the nickname.

I'll store the tapped position in an activity field, `mDeleteCommentPosition`, which starts at -1. I'll register one `deleteCommentOk` observer alongside the other view-model observers, not inside the click listener or the comment-list callback. That observer removes the item at the stored position. I could pass the position through the view model, but the single-observer pattern fits the rest of this activity. One edge case remains: if a delete succeeds after the list has been reloaded, the stored index may be stale. The image detail activity needs the same fix. Its click id there should also be `deleteView`. A test should add several comments, delete them one at a time, and check that the right content disappears and the count matches. It should also check that tapping the avatar sends the account as `key_name`.